Settings such as text color and 24-hour format are read in the clock view and across the app through an unclear helper, `android.support.v7.internal.view.menu.d.a`, from an internal support-library package. The reads should go through the project's own settings access, so that the code is readable and does not depend on support-library internals.

Right now TimeClock reads "key_text_color", with Color.WHITE as the default, for the am/pm, time and date views. updateFormat reads "key_24_hours_format", defaulting to true, to choose between ClockHelper.FORMAT_24_HOURS and "h:mm". Both go through the fully qualified `android.support.v7.internal.view.menu.d.a`. The name tells a reader nothing, and it ties the app to an internal support-library class. The same call shows up in NotificationView, PswView, LockView, BootReceiver and ScreenLockService, for int, boolean and String values.

I'm routing all of these through a project utility, `com.zenvavio.workspace.util.Prefs`, with overloaded `get(context, key, default)` methods. That keeps every call site a one-for-one swap with the same key and default. I keep the keys exactly as they are, misspelled "key_statu_bar" included, so stored settings still apply. Any stray `d` imports come out. A test should pin down that each typed getter returns the stored value, and returns the given default when the key is missing.